Schema-aware features break on non-Windows systems because the built-in XML Schema path is built with backslash separators. Documents that use only noNamespaceSchemaLocation also get no proper schema reference, so their schema is ignored. Both cases should load the schema correctly on every platform.

Right now the auto-import in XmlDispatcher appends the plugin path plus "insight\\xml\\metaSchemas\\schema.xsd". On Unix-like systems the backslashes end up inside a single file name rather than acting as separators, so the meta-schema never resolves. Forward slashes work on Windows as well, so I'll switch to them. The same literal appears in XsdDispatcher, and a similar one for schemaForXSLT.xsd in XslDispatcher, so those change too. Everything else in the path building stays as it is.

The second problem is the noNamespaceSchemaLocation branch. It sets namespace to null and then calls setLocationByNamespaceName. That method probably looks up an existing reference by namespace, and none exists for a null namespace, so the location is dropped. My fix is to use the empty string as the namespace and add a SchemaReference for it first, so the lookup finds something to attach the location to. Helper has the same branch and needs the same fix. Tests should cover two things: that the import path contains no backslashes, and that a document with only noNamespaceSchemaLocation ends up with one reference whose namespace is empty and whose location is that value.